In MediaPlayerAdapter, several local variables carry the generic names obj, f1 and f2, even where they hold quite different things. One holds a surface view's layout params, several hold a weak reference to an adapter looked up from the callback map, and others hold reflected fields and the save-log thread object. Reading these blocks means working out each time what obj or f1 actually is. The wanted result is that each local is named for what it holds, so the layout, callback-lookup and reflection code reads clearly. Behaviour must not change.

The class reuses the name obj for unrelated values in several places. In the Runnable posted to mSurfaceView, obj is the result of getLayoutParams(). The code checks it with instanceof against LinearLayout.LayoutParams and then FrameLayout.LayoutParams, and copies mRect's left, top, width and height into the margins and size. In three callback lookups, obj is the WeakReference<MediaPlayerAdapter> taken from mMPCallbacks under its lock, keyed by hashid or hashId. It is null-checked and dereferenced into callback. In the reflection block near the handler lookup, f1 and f2 are the Field objects for MediaPlayer's mSaveLogThread and SaveLogThread's mHandler. obj there is the thread instance read from this, and the Handler h is pulled out of it.

Nothing is broken. The need is purely about readability. When the same short name means a layout params object, a weak reference and a reflected thread object, a reader has to trace each declaration. That is especially awkward in the callback lookups, where obj and callback sit next to each other and the difference between the reference and the referent matters.

I'm renaming each local for its content. In the layout block it becomes layoutParams. In the three lookups it becomes adapterRef, which makes plain that it is a reference and that get() may still return null. In the reflection block, f1 and f2 become saveLogThreadField and handlerField, and the object they yield becomes saveLogThread. I considered going further. One option is to pull the three identical lookups into a helper. Another is to reuse the already-cast layoutParams instead of calling getLayoutParams() a second time inside each branch. Both would change the structure, not just names, and I want a change that is obviously behaviour-neutral. So those are left for a separate pass.

Every rename has to stay inside its own scope and must not collide with an existing field or local. layoutParams lives inside run() and lp is still declared per branch, so there is no clash. adapterRef is scoped to the inner if block of each lookup. The reflection locals sit inside the try block. I'll still check the project for any member already called layoutParams or saveLogThread that a local could shadow, and confirm no field with those names is read later in the same methods. The string arguments to ReflectUtils.getField stay exactly the same, because they are runtime names, not Java identifiers.

Because these are locals only, no other file needs to change. No public signature, field name or log text changes. The LOGD message still prints lp and mRect.

There is no new behaviour for a test to pin down. Any existing tests should pass untouched. The checks that matter are the following. The file compiles. Both layout-params branches still apply mRect's margins and size. Each callback lookup still returns the adapter stored for the given hash id, or null when the entry is missing or the reference has been cleared. The reflective handler lookup still leaves h null when either field cannot be found.